When adding or editing a network share, tapping to confirm closes the form right away, before the connection test has finished. If the test then fails, whatever the user typed (host, share, user, password, domain) is gone and has to be entered again. An extra progress dialog is also prepared alongside the one the connection test uses. The form should stay open while the share is tested, close only once the share is saved, and on failure the user should see why while their input is kept.

Once host and share pass the space and slash checks, the confirm handler builds an AlertBuilder with content 2131953740, non-cancelable and without auto-dismiss, wraps it in an AlertDialog2 and passes it to MultiModeHelper.sizeDialog. Nothing in this handler shows or dismisses that dialog afterwards. The code's own comment says ConnectionTestTask shows its own progress dialog, so this second one is at best unused and at worst a duplicate that lingers, depending on what sizeDialog does. The handler then builds an AlbumEntry, starts a ConnectionTestTask with listHost, the entry and existing, and calls dialog.dismiss() straight away. That immediate dismissal is why a failed test costs the user their input.

I will drop the unused progress dialog and the early dismiss. ConnectionTestTask then owns the whole flow: it shows progress, saves the share and tells the wizard on success, or shows why the test failed. I prefer this to keeping the local progress dialog and dismissing it later. The task never receives it, so it could never close it, and two progress indicators add nothing. I also need to confirm that ConnectionTestTask, through listHost or otherwise, really closes the wizard after a successful save. If it does not, the form will stay open after success. I will fix the indentation of the three showAlertDialog calls in the same pass.

Because the form now stays open during the test, a second tap on confirm could start a second ConnectionTestTask. I need to check whether the task's progress dialog blocks input to prevent that. Tests should pin down three things. A failing test keeps the form open with its fields unchanged and shows the error. A passing test saves exactly one entry and closes the form. Only one progress dialog appears.